In the trend list, recycled rows show stale decorations. An activity item with no tags still shows the tag badge, with whatever background and text an earlier row left on it. New-creator and hot-creator items with no avatar frame still show the previous row's frame image around the avatar. Rows without tags or a frame should show no badge or frame at all, so each row reflects only its own data while scrolling.

The adapter binds three kinds of rows into views that the list recycles. For activity items, `tvCourseType` gets its background and text only when `getActivity_tag()` is non-empty. When the list is empty, nothing touches the view, so it keeps the previous binding's badge. The creator rows have the same flaw. `imgHeadFrame` and `imgHeadFrameHot` are loaded through Glide only inside a conditional branch. When that branch is skipped, the ImageView keeps its old drawable. The cause is the same in every case: a branch writes to a reused view, and there is no matching `else` to reset it.

I could clear the text and background, or set a null drawable, but hiding the views is simpler and leaves no empty space. So the empty case sets the view to `View.GONE`. The badge path also sets `View.VISIBLE` explicitly, so a recycled holder that was hidden before appears again. For the two frame views, I still need to check whether the code just before each Glide call already sets them visible. If it doesn't, a frame hidden once would stay hidden on a row that has one, and that branch would need `View.VISIBLE` too. I'll update the badge comment to match. A test should bind a row with data and then one without into the same holder, and the reverse, and check visibility each time.